The AppSettingsUiModel.Valid fields no longer match the names the settings screen and the sibling settings models use. Generic names such as title, appVersionText and showGenerateCrashAndNonFatal are now out of step. The mapper should fill in the renamed fields so the settings feature builds and reads consistently.

AppSettingsUiModelMapper.apply builds AppSettingsUiModel.Valid from AppSettings using named arguments. The header comes from "app_settings", the app info text from "settings.appInfo" and the data tracking text from "settings.dataTracking". The country and language options are a SettingsOptionUiModel.Valid with icon id 0 when showSelectCountry or showSelectLanguage is set, and SettingsOptionUiModel.EMPTY otherwise. The dev flag comes straight from showDevSettings. The neighbouring mappers are moving to names like headerText and to text/icon, so I rename here too: headerText, appInfoText, selectCountryUiModel, selectLanguageUiModel and debugSettings. dataTrackingText keeps its name.

Because the call uses named arguments, the renames in AppSettingsUiModel.Valid itself decide this mapper. Its consumers, probably the settings view, renderer and tests, also need a look. The mapping logic and string keys stay exactly as they are. A test should pin down that each new field holds the same string, that each option is EMPTY when its flag is off, and that debugSettings follows showDevSettings.